UpdateInfoActivityTest carries its own private recursive helper that walks a view tree to find the first view of a given type. The same search also exists in UserMessageActivityTest, so the two test classes hold duplicate code. UpdateInfoActivityTest should use the shared helper instead of keeping its own copy, so there is one implementation to maintain.

At the end of UpdateInfoActivityTest there is a private static generic find(View root, Class<T> type). It returns the root if the root is an instance of the type. Otherwise, when the root is a ViewGroup, it recurses into each child in order and returns the first match, and it returns null if nothing matches. I am told UserMessageActivityTest in com.zenbefen.android.factory already exposes a find with this signature. I still need to check that it is static, visible from this package and behaves the same way, depth-first and first match wins, so existing callers here keep resolving to the same views.

My plan is to delete the local method and static-import UserMessageActivityTest.find, which keeps every call site unchanged. Moving the helper into a new shared utility class would be cleaner, but it would touch more files than needed. Once the method is gone, the android.view.ViewGroup import has no other use in this file, so I remove it. I don't need a new test. The existing tests that call find should simply keep passing, which shows the shared helper returns the same views as before.